The helper that resolves a vault's preference file names and biometric cipher key returns a map of untyped values. As a result, every caller has to cast each entry back to a string. We want the map's contents typed as strings. Then callers read the names directly, and the compiler catches misuse instead of a runtime cast failure.

Right now VaultManager.getVaultSharedPrefNameAndBiometricsCypherKey builds its map as HashMap<String, Object>, even though all three entries it puts are strings derived from the package name and config.key. Because of that, the VaultBase constructor casts each of dataSharedPrefsName, persistedValuesSharedPrefsName and biometricCypherKey to String. VaultManager.setup does the same cast for persistedValuesSharedPrefsName. Those casts exist only because of the Object value type, so the fix belongs at the source.

I'm changing the return type and the local map in VaultManager to HashMap<String, String>. Then I'll drop the casts in both VaultBase and setup. Keeping the map keeps the string keys and leaves every caller working the same way. A small holder class would be cleaner, but it's a bigger change. Behaviour shouldn't change. Any other callers that still assign the result to a HashMap<String, Object> won't compile, so those need a look. A test should check that the three names come out as base plus ".data", ".values" and ".biometric".